The chat manager's group methods are misnamed, which makes callers look wrong. Opening a group conversation is called createGroup, and saving a self-join notice is called leaveGroup. Callers such as the group intro join flow read as if they leave the group right after joining. The names should say what the methods actually do, so the join flow reads correctly and nobody "fixes" it the wrong way.

In the group intro presenter's join flow, the code fetches member infos with batchUserInfo. It then calls chatManager.createGroup with the IM group id, name, users and groupInfo, and right after that chatManager.leaveGroup with the formatted chat_group_self_join_notice string. In context, createGroup opens or initialises the local group conversation. leaveGroup takes a notice text and stores it, so it only saves a notice and does not leave anything. Other callers show the same mismatch. GroupSettingPresenter calls joinGroup to delete the local conversation after dissolving or quitting. setMemberNickname is used to save a notice.

Renaming the chat manager methods to openGroupConversation, saveGroupNotice and deleteLocalConversation fixes the cause. I prefer that to adding comments at each call site, and I don't want wrapper aliases either, because they would keep the misleading names around. The behaviour and call order stay the same: open, save the notice, then sync members. Every caller has to move together, including GroupJoinNotifier, DeepLinkRouter, SearchGroupPresenter, ConversationMessagesPresenter, GroupManagerPresenterImpl, FeedNoticePresenter, GroupSettingPresenter and CmdMessageListener, and any mocks in tests. Tests should confirm the same arguments reach the renamed methods, in the same order.